In the ounce/gram conversion code of DataOrganizer, the local variable holding 31.1034768 is named as if it counted ounces in a gram. It actually holds the number of grams in a troy ounce. The comments next to it say so correctly, so the name and the comments disagree. Anyone reading the multiply and divide steps can then doubt which direction each conversion goes. Please give the value an accurate name in both conversion routines. Behaviour, stored values and formatting must stay exactly as they are.

Two methods in DataOrganizer convert stored metal prices between per-gram and per-ounce. The first is convertToOunces, which multiplies. The second is its inverse, which divides. Each declares a local double set to 31.1034768 and uses it on every stored rate: USD_XAU, then the XAG rates for USD, EUR, GBP, CAD, AUD, BRL, CHF, CNY, INR, JPY, MXN, RUB and ZAR. The results are formatted with ouncesFormat or gramsFormat and turned into strings.

The local is named ouncesinAGrams. That reads as "ounces in a gram", which would be about 0.032, not 31.1. The comment above the first declaration says plainly that 31.1034768 is the number of grams in a troy ounce. The math is consistent with that comment: a per-gram price times grams-per-ounce gives a per-ounce price. The worked examples confirm it, with 0.8038 becoming about 25.00 and back. So nothing is computed wrongly. The only problem is that the name states the inverse quantity. A maintainer who trusts the name could "fix" the operator and break both conversions.

I'll rename the local to gramsInAnOunce in both methods and update every use. That name matches the comment, and multiplying or dividing by it reads correctly at each call site.

I considered hoisting the value into a single class-level constant, since it is declared twice with the same literal. That would remove the duplication. But it adds a new member and widens the change past a pure rename. The request is only to make the name truthful, so I keep the two local declarations and leave consolidation as a separate decision.

There are no behavioural edge cases, because only identifiers change. The literal, the operators and the formatters stay the same. The parsing still passes null as the default to getString, so a missing preference would fail in Double.parseDouble as it does now. I am not touching that here. The comment in the inverse method already notes that calling it twice in a row divides twice. That remains true and is not what this task is about.

Scope: the variable is local to each method, so nothing outside those two bodies refers to it, and no other file needs to change. I still need to make sure every occurrence in both methods is renamed so the file compiles. That is one declaration and fourteen uses per method.

Existing tests, if any, should pass unchanged. A useful guard would pin the round-trip the comments describe. Storing "0.8038" and converting to ounces should yield "25.00". Converting that back should yield "0.8038". That catches any accidental swap of multiply and divide in a later edit.